The adapters load images through the app's own ImageLoader and ImageRequestBuilder wrappers instead of calling Glide directly. That adds an indirection layer whose method names (noTransformation, a no-argument skipMemoryCache) differ from Glide's. We want the adapters to use Glide's own request API so the code is simpler to read and maintain.

In the book adapter's loadThumbnail, the request comes from ImageLoader.with(context).load(url) as an ImageRequestBuilder<Drawable>. Options such as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) are then applied to it. DiskCacheStrategy is already imported from Glide, so the wrapper only renames Glide calls and adds nothing. I will replace it with Glide.with(context).load(url) typed as RequestBuilder<Drawable>, swap the imports, and keep every option call as it is, because those signatures already match Glide's. Each adapter should end up with the same loading behaviour, so I am changing types and call sites, not options.

The same swap is needed across the other adapters, and a few wrapper-only names have to be mapped. noTransformation becomes dontTransform, and the no-argument skipMemoryCache becomes skipMemoryCache(true). I probably need to check whether anything else still uses ImageLoader before deciding whether to remove it. A test should confirm that thumbnails still load, still fall back to the placeholder on error, and still skip the memory cache.